The picker callback refers to the Epoxy controller and its base class through short, opaque names (`y_2`, `rh.l_2`). This makes the load-state handling hard to read and hard to keep consistent with the rest of the picker code. The callback should use the real Epoxy and Kotlin types by name, and its behaviour should stay the same.

Right now `PickerCallback` extends `rh.l_2` and implements `qh.c_2`. It switches on `kind`: kind 0 takes a Boolean result, and every other kind takes the load-state value. When `loadStates.c.a` is true, it reads `imagePickerActivity.imagePickerController` into a `y_2` local and calls `requestModelBuild()`. If the controller is null, it throws. `y_2` is presumably Epoxy's controller base class, and `l_2` is presumably Kotlin's `Lambda`. The unclear names hide that.

The controllers `ImagePickerController` and `AlbumPickerController` are moving to extend `EpoxyController` directly. `AlbumCollector` and `TemplateListController` switch to the named types as well. So in this file I switch the import and the local's type to `EpoxyController`, and the superclass to `kotlin.jvm.internal.Lambda`.

I keep the rest as it is: the kind dispatch, the `loadStates.c.a` guard, and the null path ending in `throw null`. Renaming `qh.c_2`, `da.c_2` and `dh.n_2` here would reach beyond this file. The main risk is that the field type in `ImagePickerActivity` must still be assignable to `EpoxyController`, so I should check that.

A test should confirm two things. A load state with `c.a` true triggers exactly one model rebuild. A null controller still throws instead of silently skipping.